The intro title pager, and many other screens, call the image loader through an unclear short name, `c_2`, in the package `c.a.a`. That name gives a reader no clue what library is used or how to look up its API. Image loading should read and build against the loader's real public entry point. The aim is code that can be maintained and upgraded. What the pager shows on pages 1 to 3 must stay exactly as it is.

Today the pager imports `c.a.a.c_2`. In pages 1, 2 and 3 it calls `c_2.with(view).load(R.raw.…).into(imageView)` to put the question, great and lol raw resources into the gif view, then builds the span-coloured caption. The `with/load/into` chain matches Glide's fluent API. The other call sites being moved together point the same way. Nearby, `c.a.a.c_2.with(...)` becomes `Glide.with(...)`, `h_2` becomes `RequestOptions`, `j` becomes `RequestBuilder`, and the disk cache constant becomes `DiskCacheStrategy.NONE`. So `c_2` is probably just an unclear alias for `Glide`.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(view)` the same way. I'm not adding a wrapper or helper. The call shape stays the same, and the goal is only readable names, not new behaviour. The call sites here stay one line each. The `with(View)` overload, the raw resource ids and the `into(imageView)` target all stay the same. The text, span offsets and colours are untouched.

The other files change alongside this one and need the same swap. Some files keep a fully qualified name instead of adding an import. Once no caller uses the `c.a.a` names, the build should depend on the real Glide artifact, and that still needs a look. A test, or a manual check, should confirm that pages 1 to 3 still load their animations and page 0 still shows the static title. The project must also compile with no `c.a.a` references left.